The push service code is hard to read and maintain because the support classes it relies on have meaningless short names: the per-client message and options store, its concrete database-backed implementation, and the helper that formats payloads for logging are all referred to by terse two-letter identifiers. Anyone reading the MQTT client wrapper, the plugin or the client-restore path has to look up what each one is. The goal is descriptive names for these classes across the push service, with no change in runtime behaviour, stored data or logged content.

Right now this MqttClientWrap imports xc, xd and xf from android.support.v7. The _mqttStore field is typed as xd and built in the constructor as new xc(clientId, ctx), so xd is probably the store abstraction and xc its database-backed implementation. xf.formatPayload wraps every client id, message and command payload passed to log.info: in the constructor, connect, connectSuccess, connectFailure, disconnect, disconnectSuccess, messageArrived, tellMqttService, sendToActivity and the received-action publish. None of these names says what the class does, and the same holds for neighbours such as xa, xb, xg, wx and wy used elsewhere in the push service.

The need is purely readability. I want xd to become MqttStore, xc to become MqttDbStore and xf to become PayloadFormatter, and the same treatment for the logger (PushLogger), the session and its listener (MqttSession, MqttMsgListener), the database helper (MqttDbHelper) and the restore entry point (PushClientRestorer). I am renaming the classes themselves rather than adding thin wrapper classes with good names that delegate to the old ones. Wrappers would leave two names for each concept and add an indirection layer for nothing, and Java has no import aliasing that would let callers pick a nicer name locally. I am also leaving them in the android.support.v7 package for now. The package is an odd home for them, but moving them would touch more imports and mix a relocation into what should be a mechanical rename.

Because this is a rename, every reference has to change together or the build breaks. That includes this wrapper, the other MqttClientWrap that implements wy and holds an xd configStore and a wx session, MqttClientPlugin's log calls, and the restore class with its loadClients/restoreClient/restoreMsgs path. I will sweep the remaining code for any leftover xa–xg, wx or wy reference. Reflection, manifest entries or shrinker keep rules that name these classes by string would not fail to compile, so those still need a look.

Behaviour must not move. formatPayload stays a static method with the same signature, so every log line keeps the same text. The store keeps the (clientId, context) constructor, and the database it opens, with its secret and tables, is unaffected by a Java class name. One real side effect is that classes computing their TAG from class.getName(), as the restore class does, will emit a different log tag. Anything filtering logs by the old tag would need updating. This wrapper uses its own log field, whose tag I have not traced, so I will check it. The "rainbow" client id cleanup in the restore loop must still construct the store and call clearAll and close exactly as before.

Data already persisted by installed apps must still load after upgrade. Nothing in the rename touches storage keys, so loadMessages for an existing client id should return the same list, and restoreClient should rebuild the same clients.

A test should pin down that a client restored from an existing store gets the same options and pending messages as before. It should also confirm that formatPayload returns identical output for a sample client id and JSON payload, and that constructing the wrapper with a client id and options string still succeeds and persists under that id. Above all, the whole module must compile with no remaining reference to the old short names.